When a one-to-one call comes in while a host is live, the room pops an invitation that names the caller. The only thing it offers is a way to close it, so the host cannot answer. The pop should have a working accept button: tapping it closes the pop and the app takes the call with the caller. Declining should also end the call properly instead of just hiding the pop. Without this, a caller who pays to reach a live host never gets through. The room tests should prove that the incoming call appears and that accepting it connects.

Today JoinLiveRoomP2pCallPop reads the caller from the event parameters and shows "who invites". Its one button, live_call_decline_tv, just calls dismiss(). Nothing answers the call, and a decline leaves the call machinery unaware. On the pop side, accept will dismiss and post LIVE_CALLP2P_START with the params on the EventBus. Decline will post LIVE_CALLP2P_HANGUP so that CallManager quits the call and the room closes the pop. I route both through events rather than calling CallManager from the pop because the pop sits in the common view layer. The room and CallManager already coordinate over EventID messages, so the pop stays decoupled from the call module. Whether CallManager and the room really subscribe to those two ids and act as the header comment says still needs a look when I wire them.

For the test file, the existing test that posts chat into the host's room goes live inline. It opens the preview, taps go live, waits for the preview to finish, checks that the next started activity is LiveRoomActivity, and builds it. Then it idles the main looper in 500 ms steps, up to 100 times, until LiveManager reports the channel JOINED. The new call test needs exactly the same start, so I pull that sequence into a static helper, openOwnRoom(program, host), which returns the ActivityController. The existing test keeps using the host JSON only for chatRoomId, so its local channel variable goes away.

The new test, aCallInTheRoomPopsAndAcceptingTakesIt, signs in the host and also logs ImStore in with the host's id and token. The call signal probably arrives over IM, so without this the room would never hear of the call. It opens the room and creates a caller "Bo" in the backend store with 100 coin, since a call presumably costs coin. It then makes the call through the real HTTP endpoint /im/media/call with toUserId and type=3, and asserts the response code is 0. Using the backend instead of posting the event directly exercises the whole path from signal to pop.

The pop is a separate window, so searching the activity's view tree won't find it. I add inWindows(id), which reflects into WindowManagerGlobal, walks getViewRootNames, fetches each root view and searches it recursively by id. Root views may be null, so I guard that. The reflection is fragile, but Robolectric exposes no public way to list popup windows that I can rely on. The test settles up to 100 times until live_call_accept_tv shows up and asserts it is non-null.

It then clicks accept and settles until CallManager.instance stops being idle, up to 100 times. It asserts that the call is taken and that the other user's nickname is "Bo". Checking the nickname ties the accepted call to this caller, not just any state change.

Cleanup matters because CallManager is a singleton and later tests would inherit a live call. The finally block hangs up, logs ImStore out, finishes and tears down the page if it exists, removes the authorization header and token, and stops the program. The decline path is not pinned by this test. It could get its own test later to assert that the pop closes and CallManager returns to idle.